In EmbedManager, the code that registers an embedded file carries leftover clutter. There is a local alias for the relationships field, and the computed EMU dimensions are copied into extra variables. The zero offsets are written as awkward casts. I want it tidied so it reads plainly, with no change in behaviour.

Right now the method builds the target path "embeddings/" plus the name. It copies the relationships field into a local rels and uses that to look up an existing relationship with findByTarget, adding a package relationship only when none is found. It then computes l2 and l3 from the fixed 833.15 and 87.9 values, which it converts to points and then to EMU. It copies those into l and l1 and passes them, with three (long)0 values, to the EmbeddedObject constructor. The alias and the copies add nothing, since rels just stands for the field in both of its uses and the values never change between assignment and use.

I'll call relationships directly, pass l2 and l3 straight to the constructor, and write the zeros as 0L. I'm not renaming l2 and l3, to keep the edit small. Behaviour must stay identical. The same relationship is reused for a repeated target, the same dimensions are used, and objects.put still replaces by key. A test should check that embedding the same name twice yields one relationship id. It should also check the stored object's dimensions.